When a user changes a setting, such as the wallpaper's parallax, while a landscape is already running, the running landscape ignores the change. It only sees the new setting after it is reopened. A changed option should reach the landscape that is currently attached, so the live wallpaper reacts right away.

Today LandscapeController applies options only in attach, through a single beforeOptionsApply call, and after that it listens only to nest.changeDispatcher. So when YoModel.options announces a change, nothing tells the attached landscape. Turning parallax off leaves the photo view's parallax on until the next attach. The fix is to keep a listener on YoModel.options.onChange for as long as a landscape is attached, and have it call beforeOptionsApply again. The listener is added in attach and removed in detach.

Options announce their changes on the main thread. Attach may run on the GL thread, so I post both the add and the remove to Platform.mainThread(). Because both are posted to the same thread, a quick attach followed by detach still adds and removes the listener in order.

YoModel.options now has to exist before attach. The controller tests therefore set Options() first. A test should turn parallax on and then off on a running wallpaper, call options.apply(), let the frames and the looper run, and check that the view's myParallaxEnabled follows the setting each time.